When a product's purchased books are listed, the decision to look up each undownloaded book's download status follows the download-allowed preference instead of whether the old bookshelf mode is on. The status should follow the shelf mode the screen actually shows, so progress displays stay consistent with that mode.

Right now the lambda computes `isAllowed` from `impl.prefUtils.isDownloadAllowed()`. An item gets a status from `downloadStatusLookup` only if it is not yet downloaded and either `item.isDownloadMode()` is true or `isAllowed` is true. Every other item gets null. The view model now reads `prefUtils.isOldBookShelfMode()` into the UI state, and the screen drives `isDeleteMode` and `isChecked` from that same flag. So the book list should key its status lookup off the same preference and not off a separate download permission. I'll switch `isAllowed` to `isOldBookShelfMode()`. The `downloaded` guard stays, and so does the band calculation.

`isDownloadMode` probably needs to be read as a property rather than called, since `BookShelfItem` seems to expose it that way now. I should confirm that before relying on it. A test should pin down the following cases:
- Downloaded items always get null.
- Undownloaded items in download mode get a status.
- Undownloaded items outside download mode get a status exactly when old shelf mode is on.